The new-message sound and vibration switches on the message notification settings screen are only saved when the screen is destroyed. If the app is backgrounded and the process is killed before that happens, the user's choice is lost. The settings should be kept reliably whenever the user leaves the screen.

Right now NewsSettingActivity writes the two IosSwitch states, switchVibrate and switchVoice, to PrefsUtils under "vibrate" and "voice" only in its destroy path. onDestroy is not guaranteed to run. When the user presses Home or switches apps, the activity stops, and the system may then kill the process without calling onDestroy, so the toggles are never written. onStop is the earlier lifecycle point that does reliably run when the screen leaves view, so I'll save there too. I'll keep the existing save in onDestroy. Writing the same two booleans twice is harmless, and keeping it leaves the current path untouched.

I'll call super.onStop() first and then put both values, and I'll update the class comment to match. A test should toggle each switch, move the activity to the stopped state, and check that PrefsUtils holds the new values for "vibrate" and "voice" without onDestroy having run.